The day-and-time range settings screen, along with several other settings and area-editor screens, has leftover debugging statements. They build strings and then throw them away, and one loop calls toString on every entry for nothing. They do no work but clutter the code and cost a few allocations on each refresh. They should go, with behaviour staying exactly as it is.

In updateSummaries, before the label text is set, the code builds a StringBuilder from entries.size() plus "=" and then loops over entries, calling toString on each entity and discarding the result. Inside each of the three per-entity branches it also builds a StringBuilder from repeat plus "=days" that nothing reads. These look like log-message remnants whose log call is gone. One detail matters: the leading entries.size() call runs before the null check on entries that follows. If entries can be null at that point, this dead code would throw. So deleting it can only remove a failure path, never add one. Nothing else in the method depends on it. sday, time and the text set on textTime1 are computed from the same values as before.

I could turn these into real log calls, but nothing shows a need for that output, so deleting them is cleaner. The same kind of dead builder appears in the area editor classes, the alarm preference fragment and the sound mode listener, and I'm cleaning those up together. The unused "RESULT_OK" message string in the ringtone result handler goes too. A test should pin that the summaries for normal, all-day and repeat entries read the same as before. It should also check that an empty or null entries list shows the default "not notified" text.